The selection adapter exposes its selection listener through an in-house callback interface that returns a placeholder "no result" object. Kotlin callers have to adapt their lambdas to it. The listener should accept a plain Kotlin lambda taking the selected count or position, with no wrapper type.

SelectableListAdapter keeps a public selectionCallback field typed as UnaryCallback<? super Integer, NoResult>. It is paired with the selectedIds LinkedHashSet, and it is probably invoked from the bind or click path when a selection changes. Because the field uses a bespoke callback type with a NoResult return, Kotlin code cannot hand over an ordinary (Int) -> Unit lambda directly. I want to retype the field as kotlin.jvm.functions.Function1<? super Integer, Unit>. That is what a Kotlin function type compiles to, so a Kotlin lambda can be assigned to it as-is.

I'm keeping the contravariant wildcard so existing assignments that accept a supertype of Integer still compile. The imports change to match: UnaryCallback and NoResult go out, and kotlin.Unit and Function1 come in. Every call site inside the adapter that invokes the callback must now call invoke, and must no longer depend on a NoResult value coming back. Java callers that assign the field must return Unit.INSTANCE, and they still need a look. A test should confirm that a Kotlin lambda assigned to selectionCallback receives the expected Integer when a selection toggles.